When the app is offline and a full Facebook load starts, the "no network" toast appears but the load-all flag stays set and the refresh animation keeps spinning. Other actions then believe a refresh is still running; logout, for example, is refused while one runs. Every path out of the load, offline included, should clear the flag and stop the animation.

At present `run()` sets `Utility.setLoadAllDataThread(true)` and calls `loadAllData()`. The flag is only cleared, and `sendStopAnimationIntent` only sent, at the very end of the loading method, after its try/catch. The per-segment connectivity check breaks out of the loop and still reaches that point. Any exit that skips the tail leaves the flag stuck, though, probably an early return on the offline path before the loop. The offline test checks the toast and the friends count but not whether a thread still counts as running.

Adding a clear before each early return would be fragile. Instead I move both calls into `run()`, straight after `loadAllData()` returns, so every normal return and every caught exception ends up there. I also update the comments that said "cleared below". The same pattern applies in `EventsFetcher` and `CheckinFetcher`, whose offline branches also skip the clear. A test should start the load-all service offline, run it, and assert that the no-network toast shows, that no friends are stored, and that `isAnyThreadRunning()` is false.